This process-start monitor still decides whether to report through MonitorPrefs2, while the network, process-status and stop-work monitors are moving to MonitorPrefs. Move it over too, so every monitor obeys the same on/off switch and sampling gate.

Right now onCallback, once the PatchProxy dispatch check passes, reports only when MonitorPrefs2.isOpenMonitor() is true and MonitorPrefs2.isFlagSet(32) holds. It then builds a map with the current process name and a seconds timestamp from MonitorInfoHolder. The other monitors are switching their gates to MonitorPrefs.isMonitorEnabled() and MonitorPrefs.isPercentHit(n). If this monitor stays behind, it keeps reading a separate source and can report when the rest are off, or the other way round.

I could leave MonitorPrefs2 in place as a thin wrapper. That would keep two entry points alive, though, so I'll call MonitorPrefs directly, swap the import, and keep the argument 32 as it is. One thing still needs a look: whether isPercentHit reads its argument the same way isFlagSet did, since the name suggests percentage sampling rather than a bit test. The event payload and the PatchProxy path stay unchanged. A test should pin down three cases: nothing is reported when monitoring is disabled, nothing when gate 32 misses, and exactly one event with the process name when both pass.